DefaultFactory, like the other lambda classes in the app, implements an opaque interface (m7.a_2) whose single method is named n(). Kotlin code and Java callers cannot treat it as an ordinary no-argument function. It should be usable as a standard Kotlin Function0 so it works anywhere such a function is expected.

Right now DefaultFactory extends Lambda and implements m7.a_2, and its value comes out of n(). That method switches on the type field, for example a fresh random UUID string for type 0 and the UUID object for type 20. Lambda already carries the Kotlin function machinery, so the odd interface is the only thing stopping the class from acting as a standard function. I will switch it to kotlin.jvm.functions.Function0 and rename n() to invoke(). I will keep the switch body as it is, so every type returns the same thing as before. The comment on the type field that mentions n() also needs to say invoke().

The same move is going on across the other classes at once: SliderBounds, ActionLambda, CallbackAction, HeaderContent moving to Function2, and LambdaCallback moving to Function1. Any caller that casts to m7.a_2 or calls .n() on a DefaultFactory has to be updated too, and I still need to search for those. A wrapper or adapter kept in the m7 interface would avoid touching callers, but it leaves two parallel function types, so I am not taking that route. A test should check that invoke() returns the same values per type that n() returned, including type 0 giving a different UUID string on each call.